Only the welcome screen can be inflated through data binding right now. The enable-keyboard, subscription and web view screens have data-binding layouts, but the binder mapper does not recognise them, so binding them fails. All four screens should bind through the same mapper. Any layout or tag the mapper does not recognise should fail with a clear error that names the layout.

Today `getDataBinder` throws a `RuntimeException` when the view has no tag. If the layout id is `R.layout.fragment_welcome`, it either returns a `FragmentWelcomeBindingImpl` when the tag is "layout/fragment_welcome_0" or throws an `IllegalArgumentException` specific to fragment_welcome. Any other layout id falls through to `return null`. The binding classes for fragment_enable_keyboard, fragment_subscription and fragment_web_view are being introduced. Their `inflate` helpers go through `inflateInternal` with those layout ids, so they would get null back from this mapper and the screens could not be built.

I will keep the null-tag check and flatten the dispatch into one check per layout, each testing both the layout id and the expected "layout/<name>_0" tag. Each check returns the matching Impl. The final fallback throws an `IllegalArgumentException` that includes the layout id and the received tag. Two things change as a result. A welcome layout with the wrong tag now gets the generic message instead of the welcome-specific one. An unknown layout now throws instead of returning null, so I still need to check whether any caller relies on getting null back.

The other parts of the mapper, such as the layout-id lookup and the BR name table, probably also need entries for the new layouts and for the `view`/`fragment` variables. A test should confirm that each of the four layouts with its correct tag yields the right Impl class, that a mismatched tag or an unknown layout id throws with the layout id in the message, and that a null tag still throws.